The patient video call screen identifies EventBus events by bare integers: 92 for an incoming video signalling message, 93 for the "close the patient video service" broadcast, 94 for closing the call, and 105 for finishing the page. These numbers have to match whatever other parts of the app post or listen for, but nothing ties them together. That makes the event flow hard to read and easy to break if a number is mistyped or changed elsewhere. This screen should use the project's shared named event types, with no change in behaviour.

Right now the event handler in VideoPatientActivity switches on event.getEventType() against the literals 92, 94 and 105. Case 92 casts the event detail to a Message whose content is a VideoPatientReceiveMessage and parses its extra. When the signalling type is 0 (an incoming call) or the remote side hangs up, the handler posts a BaseEventBean with type 93. Case 94 calls exitVideoEvent(), and case 105 calls finish(). The answer and hang-up clicks on start_ll4 and start_ll3 also post 93 after calling response(1) or response(2). The only record of what each number means is a comment, so anyone reading the code has to know the numbering by heart.

The project already has an EventTypeConstant class in the EventBusBean package, next to BaseEventBean. Its names appear to cover these events: patientVideoConsulation, patientVideoServiceClose, videoServiceClose and typeFinishPatientVideo. I plan to import it and replace every literal with the matching name. I prefer this to defining private constants inside the activity, because the posters and listeners of these events live in other classes and need one shared source of truth. For the names to work as switch labels they must be compile-time int constants, that is, static final int fields initialised with constant expressions. If any of them is not, the switch won't compile, so I'll check that.

The main risk is a mapping mistake. Before swapping anything I need to confirm each constant's value: patientVideoConsulation must be 92, patientVideoServiceClose must be 93, videoServiceClose must be 94 and typeFinishPatientVideo must be 105. The spelling "Consulation" looks odd, but it is the existing name and I will reference it as it is rather than rename it here. Only this file is in scope. Other classes that still use raw numbers keep working as long as the values match, but they are worth auditing later. The ClassCastException risk on the 92 payload stays exactly as it is today.

Since the goal is no change in behaviour, the useful check is that the values are equal. A small unit test could assert that each of the four constants equals its old literal. A manual run would confirm that an incoming call still shows the answer panel, a remote hang-up still stops the ringtone and redraws the status view, and events 94 and 105 still close the call or the page.